The code that writes a file type descriptor into its XML element uses a local variable misspelled as "assotiatedExtensions". The name should read correctly as "associated extensions" so the code is easier to read and search. This fits a wider cleanup of misspelled identifiers.

In FileTypeDescriptorManagerImpl, a descriptor is serialized by setting attributes on a filetype element. The extensions attribute is built in a local string, assotiatedExtensions. The loop walks descriptor.getAssociatedExtensions() and appends each entry, adding ';' between entries but not after the last one. The misspelling works fine but clashes with the correctly spelled getAssociatedExtensions right next to it. It also makes searching for "associated" miss this spot. Other misspellings are getting the same treatment, such as getBunble becoming getBundle in the localizer.

The fix is a pure rename to associatedExtensions, applied to every use in the method. The variable is local, so nothing outside the method refers to it. The attribute key "extensions" and the joining logic stay exactly as they are. I am not rewriting the concatenation with a StringBuilder, to keep this free of any change in behaviour. A test should still confirm that a descriptor with several extensions produces the same ';'-separated attribute value, with no trailing separator, and that a descriptor with no extensions produces an empty string.